When I search the people list with two words, such as "ann lee", the results include people who match only one of the words. For example, Bob Lee can show up. A multi-word search should return only people who match every word, in every search path, including the variant that does no sorting.

RealmSingleton normalises the search text by trimming it, collapsing whitespace and splitting on spaces. For each token it then appends contains on containColumn, or containColumn2, or containColumn3. Because nothing brackets each token's ORs, successive tokens run together into one flat chain of contains and or calls. The result is probably not "token one in any column AND token two in any column". It reads more like a plain OR across everything, which is why partial matches get through.

The fix is to wrap each token's three-way OR in beginGroup and endGroup. Each group is then a self-contained clause, and the groups for different tokens combine by Realm's default AND. I prefer this to restructuring the query with explicit and calls, because the change stays local. The tokenising and the repeated spaces it already collapses remain as they are.

The existing DatabaseTest covers fetchRealmResultWithOutStatusAndSort with "ann  lee", which has a double space. I also want it to pin down fetchRealmResultWithOutStatus with "ann lee". Both should return only registration id 1.